TextInputField is hard to read and easy to get wrong. Its key and pointer handlers compare against bare numbers such as 8 and 48–57 instead of the standard Canvas game actions and key codes. Parameter names like virtualKey/nativeKey and origin/state/button don't describe what is passed. The change-tracking flag is called "editing". There are redundant casts to AdPanel, String and Drawable. The same cleanup is happening across the other input components. This one should end up just as readable, with no change in behaviour, so the fire, digit-key and pointer paths keep working.

Right now handleKey(int virtualKey, int nativeKey) opens the text box when nativeKey == 8 or when virtualKey is between 48 and 57. handlePointer(origin, state, button) forwards a type-3 pointer event as handleKey(-1, 8) and then notifies the theme. These numbers are MIDP constants: 8 is Canvas.FIRE, and 48–57 are Canvas.KEY_NUM0 through KEY_NUM9. So the second argument is really a game action, and the first is a key code. The names and literals hide that. I'll rename the parameters to key and gameAction, and express the condition with the Canvas constants. That needs an import of javax.microedition.lcdui.Canvas. SegmentedInputField and DateInputScreen are moving to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE the same way, so the whole family will read consistently.

I'm renaming the pointer parameters to x, y and type to match the handlePointer(int x, int y, int type) signature DateInputScreen now uses. The check on type == 3 stays numeric. I'm not sure which named constant it corresponds to, and I don't want to guess, so the literal stays. Forwarding through handleKey(-1, Canvas.FIRE) keeps the pointer path going through the same branch as the fire key. The -1 key code fails the digit range, so only the game action decides.

The boolean "editing" is only ever read in setText to decide whether to call ChangeTracker.markChanged, and it is exposed through isChangeTracking/setChangeTracking. Naming it changeTracking makes the field match its accessor, the same as SegmentedInputField, where "active" becomes changeTracking. The setter parameter becomes "tracking", so I can assign without the this-qualified shadowing.

setState takes a parameter called "style" that is really a state value passed to labelField.setState. I'll rename it to state. The branches for 1, 2, 3 and the default, and the icons they set, stay as they are. The casts in setHelpText((String) null) and setIcon((Drawable) null) look unnecessary. I'll drop them, but only if those methods have no overloads that would make a bare null ambiguous. That needs a compile check, and possibly a look at the setIcon and setHelpText declarations. Likewise, the ((AdPanel) helpField).height and ((AdPanel) valueField).height casts in setLayoutWidth suggest the declared field type already exposes height. The sibling classes are dropping the same cast, which supports that. I'll still confirm the declared types compile without it.

Edge cases to watch: operator precedence in the key condition. The old form relies on && binding tighter than ||, and the new one keeps the same grouping. The digit range must stay inclusive at both ends. Whether a change gets marked still depends entirely on the flag at the moment setText runs. Nothing about layout heights changes beyond removing the casts.

A test should pin the behaviour, not the names. Pressing FIRE or any of the keys 0–9 on an enabled field opens the text box. Other keys don't. A disabled field returns true from handleKey. A type-3 pointer event opens the box and fires the theme event. setText marks a change only after setChangeTracking(true). Each setState value produces the same icon, error and help-text state as before.